In the adapter's download-message handling, the local holder variable in the branch for message case 1 is named holder1. The name is unclear and fits poorly with the rest of the code. It should get a plain descriptive name so the handler is easier to read and matches the naming cleanup being done across the other adapters. Behaviour must stay exactly as it is.

When the handler gets message case 1, it takes the view holder and the Material from the Object[] payload and reads the state from the message data. It calls startDownload with the material, its name, the state and oldVerCode. Only if that returns true and the holder still shows the same material (a reference check, holder.material == material1) does it set downloadState to 1, hide downloadStateIcon, show progressView and reset the progress to 0. The only issue is the name holder1. The other adapters in this cleanup are getting the same treatment, with holder1 becoming holder and paramX names becoming descriptive ones.

This is a pure rename inside one case block. I have to check that no other local named holder is in scope in that switch, or the code will not compile. I leave material1 and state1 alone to keep the change small. I also leave the log strings, including the "holder1.state" text, exactly as they are, since changing log output is outside a rename. No behaviour changes. The existing download flows are enough to confirm that the progress UI still appears only after startDownload succeeds and only for a holder that still shows the same material.